The default playlist maximum age in the playlist manager is written as a hand-built arithmetic expression for one day in milliseconds. Readers must work out the product to confirm its value. The default should instead read plainly as "one day", and it should stay consistent with the other playlist manager services.

When the load intent lacks the MAX_AGE_MILLISECS extra, onHandleIntent falls back to the literal product 24 * 60 * 60 * 1000. That product equals one day in milliseconds. The comment above it says a caller passing 0 turns the age check off. The multiplication is done in int arithmetic and then widened to long. It fits, but a reader still has to check the factors and think about overflow. Android already has a named long constant for this value in DateUtils, DAY_IN_MILLIS. Using it is clearer than adding a local constant or an L suffix, and the sibling playlist managers are moving to the same constant.

I will import android.text.format.DateUtils and pass DateUtils.DAY_IN_MILLIS as the getLongExtra default. The value stays 86,400,000, so behaviour does not change. An explicit 0 still arrives as 0 because the default only applies when the extra is missing. A test should pin this down: send an intent with no extra and confirm a one-day age is applied, and send an explicit 0 and confirm the staleness check is skipped.